Two actions in the H5 base fragment open the second-level activity without a valid screen id: they pass the literal text "kFID" as the screen id, so the intended page does not open. Each should open its intended screen, one of them in a specific mode.

Right now both callbacks in BaseH5Frag build an Intent for SecondAct with putExtra("kFID","kFID"). That stores a String. SecondAct probably reads the screen id with getIntExtra, so it gets the default value and shows nothing useful, or the wrong screen. The fix is to pass the real integer ids. The run() callback should use 7100, which the wallet tests also open as the recharge screen. The pwBtnClick() callback should use 7400, together with an int "type" extra of 1, so the target opens in the intended mode. Passing plain ints matches how the tests build these intents with putExtra("kFID", fid).

I still need to check the extra types. The type must be an int here, because other callers pass "type" as a String (for example "ACC_CASH1"). A mismatch would read back as the default value. I should confirm that the 7400 screen reads "type" as an int. A test should start each path and check that the next intent carries the expected int kFID and, for the second path, type 1.